In FastReadFragment, both share actions set ShareParams.shareType to a bare 0, so a reader cannot tell which kind of share is meant. The share type should be written by name, as a link share, so the intent is obvious and stays consistent with the share helper's own definitions.

Right now both share branches in FastReadFragment build a ShareParams and assign shareType = 0. These branches are the ones that set shareBean.shareType to 1 and 2. The literal only makes sense if you already know the share helper's numbering. Each branch then sets a linkUrl, so 0 clearly means a link share. The wxUtils.share package already has a ShareType holder next to ShareParams. I'll import it and use ShareType.LINK in both places. That keeps the meaning and removes the guesswork. I'm leaving shareBean.shareType as 1 and 2, because that is a different field with its own meaning.

The one thing to confirm is that ShareType.LINK really equals 0 and has the type ShareParams.shareType expects. If it doesn't, the WeChat share would quietly change format. To check, I'd share from both actions and make sure each still goes out as a link card pointing to the same URL as before.